Fragments hosted in the stack activity cast `mActivity` to `OtherStacksActivity` every time they push the next screen. This is noisy, and a wrong host only fails at runtime. The host type should be known at compile time, so these call sites read cleanly without the casts.

Right now each navigation path, such as the AP flash down and commit buttons here, first posts a sticky message and then calls `((OtherStacksActivity) mActivity).nextFragment(...)`. The cast exists only because `mActivity` is not declared as the stack activity. The same pattern repeats across many `BaseStacksFragment` subclasses, including the AP list, AP detail, health, switch list, client search and Wi-Fi QR screens. For the casts to go, `mActivity` as these fragments see it has to be typed as `OtherStacksActivity` or a subclass. That probably means adjusting the declaration in `BaseStacksFragment`, which still needs a look. Fixing the type in that one place is better than keeping a cast at every call site. It also lets `MinModeClientSearchFragment` assign `this.mActivity` straight to an `OtherStacksActivity` local.

The order of sticky post and then `nextFragment` stays the same everywhere. That order matters because the pushed screen reads its message when it registers. While I'm at it, a similar redundant cast on `getBeanList().get(...)` in `MinModeHealthFragment` can go if that list is already typed for `ClientHealthPointBean`. The main check is that everything compiles. A navigation test should confirm that each button still pushes the same fragment class and that the fragment receives its sticky message.